The generated message classes compute hashCode with local variables whose names make the code hard to follow. The names hashCode, hashCode2, hashCode3 and i appear, and in TagInfoItem the local hashCode shadows the cached field this.hashCode. Reading the method, it is easy to confuse the local with the field. I want a consistent, readable naming of the working value across these message classes. Behaviour must stay exactly the same: the same hash values and the same caching, where 0 means not yet computed.

In TagInfoItem.hashCode the method reads the cached field into a local named hashCode and returns it if it is nonzero. If it is zero, it computes the fold into a second local, hashCode2: the unknown-field hash first, then each field in tag order, multiplied by 37, with a null field adding 0. It stores that value back into the field and returns it. The logic is fine. The trouble is that the local shares its name with the field it mirrors, and a numbered sibling holds the real result. The sibling classes show the same habit under names like i, hashCode2 and hashCode3. Some of them, such as the CheckUploadVideo ones, even reassign hashCode and then copy it into result.

I'll use a single local named result in every one of these methods. It is assigned from the field, returned early when nonzero, reassigned to the computed value, stored, and returned. Where a method builds the hash in steps, as in PrizeVideoRequest, AdHalfPageItem and the two CheckUploadVideo classes, each step updates result instead of adding a new numbered local. I am not changing the arithmetic, the field order or the multiplier. Restructuring the folds would risk changing hash values that may be compared across code. For the same reason I leave the long single-expression fold in TagInfoItem as it is.

Edge cases stay as they are. A true hash of 0 is still recomputed on every call, as the existing comments say. Null fields still contribute 0. A test should check that hashCode returns the same value before and after the rename for a populated message and for one with null fields. It should also confirm that a second call returns the cached value.